The shared helpers for the flipped-classroom Robolectric tests cannot yet drive the longer journeys we want to cover, such as publishing a lesson across its steps or checking who did a preview. Tests can start an activity and tap a view by id, but they cannot bring a screen back to the foreground after the screen above it closes. They also cannot tap something by its visible words, find a list row by its text, or reach the content of the dialog shown last. Tests need these so they can follow the app the way a user does.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away. A test that goes from a list screen to a step screen and then expects the list to refresh has no way to put the list through pause and resume, and in Robolectric nothing does that on its own. So I keep each controller in a static map keyed by the activity it built. A `back(activity)` helper looks the controller up, runs `pause().resume()`, idles, and returns the same activity. That is close enough to "the screen above closed" for screens that reload in `onResume`. I'd rather keep the map than change `start`'s return type, because many existing tests already use the activity it returns. The map is static, so `setUp` has to clear it. Otherwise activities from earlier tests stay alive and could be looked up again. Calling `back` on an activity that did not come from `start` finds no controller and fails with a null pointer. That is acceptable in a test helper, though an assertion message would be kinder.

For tapping by words, `withText` finds the view that shows the text. The text is often on a TextView inside a clickable row, so `press` climbs parents until it reaches one with click listeners and then calls the existing `click`. If no ancestor listens, it ends on the topmost view. If nothing shows the text at all, it fails and lists `texts(root)` so the failure can be read. `row(list, text)` checks only the RecyclerView's current children, meaning rows already laid out. That fits the short lists these tests use, and its failure also lists the texts.

`dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. This lets the publish test tap `publish_1` inside the chooser that the lesson list opens. The new publish and preview tests should exercise all of these: a pick dialog, a step flow that returns to the list, and taps on rows found by their text.